On the recommend feed, a failed "load more" request leaves infinite scrolling stuck. No further pages are requested, even after scrolling or pulling to refresh. The page counter also stays advanced past a page that never arrived, so a later load skips it. Posting the init message to the fragment's handler does nothing either. It should trigger a data refresh. Paging should recover cleanly after a failure or a refresh, so users can keep scrolling through the feed instead of hitting a dead end.

Right now `isLoadingMore` is only cleared in the card-success path, after the new page is appended to `list` and handed to `recommendAdapter`. The comment there says this is the only place it is cleared. When the card request fails, the error handler stops the `refreshLayout` spinner and returns early if the fragment isn't resumed. It never resets `isLoadingMore`, so the scroll logic probably keeps refusing to request another page. `refreshData` resets `currentPage` to 1 but also leaves `isLoadingMore` alone, so a pull-to-refresh doesn't unstick it either.

My fix is to clear `isLoadingMore` in `refreshData` before calling `loadRecomCard`. In the error handler, if a load-more was in flight, I clear the flag and decrement `currentPage`, since the page was presumably incremented before the request. That roll-back has to sit before the `isResumed` early return, so paging state is repaired even when no error screen is shown. I'm guarding the decrement on `isLoadingMore` so that a failure on a first-page refresh doesn't push `currentPage` to 0. I also need to update the two comments that claim the success path is the only reset point.

Separately, the handler callback reacts only to `HANDLER_GO_TOP`. I'm adding a `HANDLER_INIT` branch that calls `refreshData`, and updating the constructor comment to match. Tests should cover three things. A failed load-more returns `currentPage` to its previous value and allows the next scroll to load again. A failed refresh leaves `currentPage` at 1. Sending `HANDLER_INIT` triggers a reload starting at page 1.